The contact widget configure screen hands its contact-picker result to an old callback. The widget listener that saves the widget and builds its preview cannot read the activity's widget id or view model. Picking a contact should save the widget for the correct widget id.

Right now the activity registers its picker launcher with `ContactPickResultCallback` from the `callbacks` package. `appWidgetId` and `viewModel` are private. `WidgetConsentListener` in `app.callbacks` is now a real `ActivityResultCallback`. It casts its target to `ContactAppWidgetConfigureActivity` and reads `target.viewModel` and `target.appWidgetId` directly, so both have to lose `private`. I'll import the listener under the alias `ContactPickResultCallback` so the launcher registration line stays as it is.

I considered passing the id and view model into the listener's constructor instead. That doesn't fit here. The launcher is built in a property initializer, and `appWidgetId` is probably set later, so the listener would capture `NO_WIDGET_ID`. Touching the `viewModels()` delegate that early is also probably too soon.

A test should check two paths. With RESULT_OK and a selected contact, the upsert should use the activity's current `appWidgetId` and the first contact's id. A non-OK result or an empty selection should finish the activity without saving. The old `callbacks.ContactPickResultCallback` still needs a check for other users before it is dropped.